Toast calls across the codebase still go through ImageUtils2, a second copy of the image/toast utility, alongside ImageUtils. We want one utility class for postToast and getResourceUri. Callers such as the chat send listener should use ImageUtils. Toast behaviour must stay the same.

Today ChatSendMessageListener imports com.baidu.searchbox.util.ImageUtils2. When responseCode is 1001 it calls ImageUtils2.postToast with the liveshow_net_work_error string and false. Code 1024 deliberately shows nothing. Many other classes also call ImageUtils2.postToast, and one calls ImageUtils2.getResourceUri. These include CannotSpeakingRunnable, the follow and privacy callbacks, SocialShareGiftPopupWindow, ExitRoomResponseCallback and AddFriendActivity. Keeping two utility classes with overlapping helpers splits maintenance. The fix is to move every caller onto ImageUtils. I am not adding a wrapper or an alias.

In this file the work is swapping the import and the single call site. The message and the boolean flag stay exactly as they are. I still need to confirm that ImageUtils.postToast accepts both String and CharSequence, with the same boolean meaning, so it behaves like the ImageUtils2 version. UserInfoLoadCallback passes the result of getText, so the CharSequence case matters. ImageUtils also needs getResourceUri.

Every other ImageUtils2 reference has to move in the same change so the project compiles. A check should confirm that code 1001 still posts the network-error toast and that 1024 stays silent.